Only the overview tests finish the activities they start. Activities started in the launch, setting-screen and wallpaper tests stay alive after each test. AppCompat recreates live activities on a night-mode change, so leftover ones can interfere with later tests. Every test class that starts MainActivity should end its activities afterwards.

Right now OverviewTest keeps its own list of ActivityController instances. Its private start builds and sets up MainActivity, and the @After method pauses, stops and destroys every controller that is not already destroyed. The other tests start activities without that bookkeeping. AppTestSupport.launch() builds a controller and keeps only the activity, and LaunchTest builds its own controller directly. So those activities outlive their tests, and AppCompat can recreate them when a later test changes night mode. I could copy the list and teardown into each class, but launch() hides the controller, so callers have nothing to destroy.

Instead I'm moving the tracking into AppTestSupport. A static list gets filled by a new start(Intent), launch() goes through start(), and finishAll() tears down every controller not yet destroyed and then clears the list. Clearing matters because the list is static and would otherwise grow across tests. OverviewTest's helper delegates to start(), and LaunchTest, SettingScreensTest and WallpaperTest call finishAll() in @After. LaunchTest calls it before resetting the wallpaper-service statics.